On the site media list pages (canteen, supplier and voucher), picking only a start day and leaving the end empty makes the search fail with "开始时间不能大于结束时间", so nothing is fetched. A start day on its own should filter each page to records from that day on.

Every fragment's search button checks `sinstimeString.compareTo(einstimeString) > 0` as plain text. An empty start sorts first and passes. But a set start against an empty end always compares greater, so the toast shows and `getNetDateList` is never called. Four of the six comments even describe this as the expected result. The fix in each of the six fragments (picture and video for canteen, supplier and voucher) is to skip the order check when `einstimeString` is empty. The string comparison stays for the case where both ends are set, since both come from the same fixed-width picker format. I'm not parsing dates, because that would change more than the bug needs. The comments in those fragments need rewording so they say an empty start or end never blocks. The checks run after `mDialog.dismiss()`, and I leave that as it is.

In the test, for each of the three hosts and both pages, I use the existing `filter` helper with a start day and a null end. The test should assert that a record from before that day stops being shown. That proves the request actually went out rather than being stopped by the toast.